The connection setup in PushService holds the freshly created MQTT client in a local variable named only `c`. The callback, the connect call and the stale-client check in the failure listener all use it, so the code is hard to read. The variable needs a descriptive name, with no change in behaviour.

When a connection starts, the code builds an MqttAsyncClient and stores it in a local `c`. It assigns it to the `client` field, attaches a Callback built from it, and calls connect on it. In onFailure, the listener compares `client != c` so that a failure from an older attempt does not clear a newer client. Here `client` is the field and `c` is the instance this attempt created, but the one-letter name hides that difference. Renaming `c` to `newClient` makes the intent readable: "is the current client still the new one this listener belongs to?"

This is a plain rename of every use within this try block. The field stays untouched. The local is captured by the anonymous listener, so it has to stay effectively final, and a rename does not affect that. There is no behavioural edge case to test. Existing connection and failure paths should behave exactly as before, and a compile plus the current tests should be enough.